The CompatProvider class in app.profile depends on types and members with unclear names, such as a6.q_2, c3.k_2, re.f0_2, jf.h, i5.b_2.a and g5.a_2.b, with fields read as .a, .d and .p. Its overrides are called b, c, d, j and k. Nobody can tell from the code which codec, profile-installer, font, chunk-iterator or protocol contracts it implements. It should refer to the real Media3, Compose, ProfileInstaller, OkHttp, Okio and Lifecycle APIs by their public names, and behave exactly as it does now. That makes it readable and lets it build against those libraries.

CompatProvider is one class that serves as several callbacks, and `variant` picks the behaviour. It creates, configures and starts a MediaCodec, and releases the codec if a step throws. It reports profile-installer diagnostics and results, which variant 3 skips. It has two chunk-time getters that always throw NoSuchElementException. It also maps font weights to sans-serif family names, turns a protocol list into names and length-prefixed bytes, and builds a ViewModelProvider. Many outside types it touches go through an unclear alias: a6.*, c3.*, re.f0_2, a3.g_2, v7.g_2 and jf.h. The members are single letters such as request.a, request.d and weight.p.

The call sites show what each piece is. The codec path reads a codec info, a surface, a media format, crypto and a loudness controller, and the codec info exposes a name and a detached-surface flag. That is Media3's MediaCodecAdapter.Configuration, and the result is SynchronousMediaCodecAdapter. The weight bucketing divides by 100 and the code passes the value to Typeface.create, so k_2 is FontWeight with its `weight` property, and k_2.r is FontWeight.Normal. The log tag "ProfileInstaller" marks the j/k pair as DiagnosticsCallback's onDiagnosticReceived and onResultReceived. The c/d pair matches MediaChunkIterator's getChunkStartTimeUs and getChunkEndTimeUs. The HTTP_1_0 filter marks f0_2 as okhttp3.Protocol, and the buffer calls match okio.Buffer.

I'll keep the short aliases q_2, r_2, s_2, v_2, k_2, m_2, o_2 and f0_2, but point them at the real types through `import ... as`. The rest of the file then keeps compiling unchanged, and only the member accesses and override names need edits. Renaming every use site at once would be cleaner, but it touches far more lines for no change in behaviour. For types used once or twice, such as the interfaces in the supertype list, the adapter constructor parameter, DefaultViewModelProviderFactory and CreationExtras.Empty, I'll write the fully qualified name inline.

There are a few details to get right. DiagnosticsCallback's diagnostic method takes a code and data, so `j()` must become `onDiagnosticReceived(code: Int, data: Any?)`. The body can still ignore the arguments and log "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every variant except 3. For the protocol name I'll use `protocol.toString()`, since okhttp3.Protocol returns its wire string from toString. `setup` then still emits names like "h2". In encodeProtocols, `writeByte(str.length)` followed by `writeUtf8(str)` and `readByteArray(buffer.size)` keep the existing length-prefix layout. The guard for FontWeight.Normal compares with ==, so it stays a value comparison and DEFAULT is returned in the same cases. Four comments need fixing: one mentioned "like c()", one mentioned "its p name", one mentioned `i5.b_2.a` and one mentioned `k_2.r`.

The sibling files get the same treatment, with x0.q_2.J becoming updateChangedFlags and coroutine and Compose types getting their real names. I should also check that the other supertype, l_2 (DeferredSocketAdapter.Factory), and the remaining unclear imports (c8.x1_2, p.j0_2, p.r0_2) still fit with what this class overrides. I'm leaving those names alone for now.

Tests should pin down several things. `setup` drops HTTP_1_0 and keeps the others in order. `encodeProtocols` for "h2" produces 2 followed by the bytes of "h2". `createAdapter` releases the codec when configure or start throws IOException. A surface-less request with detached-surface support on API 35 or higher passes flag 8. Weights of 350 and 600 map to "sans-serif-light" and plain sans-serif. createTypefaceFromFamily returns Typeface.DEFAULT for style 0, FontWeight.Normal and an empty family. The chunk-time getters throw NoSuchElementException. Variant 3 logs nothing.